The main screen's header has a Service button, but it probably opens nothing. The data-entry form screen has neither Service nor a right pane for the form itself. Tapping playback while a form is open does nothing, and a save requested from the form does not save. There is no Queries screen for raising or filtering data queries. The app also never warns when the device clock is earlier than it last saw.

Users need a working service menu: audit log, mock time, submit now, auto-documentator, annotations, trigger reporter, zip screenshots and shutdown. They also need form audio playback, barcode scanning, a Queries screen and a clock warning at startup.

Today `loadTopFragment` gives the main screen "Sync|Add Participant|Recent Visits|Reports|Service" and the form screen (SVSNEW) only "Forms". In the button handler I find branches for Reports, Back, the escape and audio-record codes, and the eraser. None of them handles "Service" or the playback code "300011". `loadRightFragment` knows VISITSCHEDULE, RECENTVISITS and REPORTS. Anything else, SVSNEW included, falls through to `RightFragment`, so the form has no pane of its own. In the background step runner, every step other than the static-database load just exits back to the UI thread. A "SVSSAVE…" request therefore never calls `AppUtils.quickSave`. `bgPause3SecThenContinue` only sleeps and logs.

The plan is to add "Queries" to the main header and "Service" to the form header. "Queries" sets nextScreen to QUERIES, and "Service" opens `showSpecialMenu`. That menu always offers View Audit, Mock Time, Zip Screenshots and Shutdown. Submit-now, the auto-documentator and the annotation toggle appear only on SVSNEW. The trigger reporter appears only when `appState.messages` is not empty. Keeping one menu and varying its entries by screen fits the existing `showChoices` pattern better than having a separate menu per screen. SVSNEW gets `SvsFragment`, sized from `appState.pageWidth` and `pageHeight` and the display metrics, with the height at 9/10 of the screen. QUERIES gets `QueryFragment`.

Swapping the right pane needs care. The schedule's rows and the form share view ids, and `onActivityResult` finds the form by `findViewById(1000)`. A plain `replace` can leave the old fragment's views attached while the new one inflates, so a lookup by id could hit the wrong view. I therefore remove the old fragment and call `executePendingTransactions` before the replace. That costs an extra transaction but removes the overlap.

The form needs several hooks on the activity. `header()` and `form()` look up the fragment in their pane by id and return null when it is not of the expected type rather than casting blindly. `refreshFormStatus` and `refreshFormNavigation` update the header's icons, and `sendSignalForSaveClose` passes the form's save request on to the header. A page change while recording goes through `startAudioProcessing`, which shows a progress dialog and starts a thread. `bgInputDelayThenRedraw` closes the current recording segment and starts a new one for the next page, waits 250 ms, then redraws on the UI thread. `finishRedrawHook` dismisses the dialog only if it is showing. The barcode scan catches `ActivityNotFoundException` and shows a toast, since many devices have no scanner app.

For the auto-documentator I save the annotation setting and page index before starting. I walk the pages by posting `DrawScreenTask`, and after the last page, or on Stop, I restore both and redraw. Queries check `AppUtils.canCreateQuery` first. The user then picks a participant and types the text, and the query is stored for the next sync. A status filter (All, Open, Resolved) sets `appState.queryStatusFilter`. The clock check runs after the startup pause, off the UI thread. It posts `showTimeTravelViolation` to the UI thread, and that method returns early when the activity is finishing. The dialog cannot be cancelled, and its OK ends the app.

Tests should check several things. The service menu's entries should differ between the main screen and the form. Zip Screenshots should produce an archive from the folder's files, and Shutdown should finish the activity. The audit dialog should show today's events, and mock time should redraw the screen. On the form, a save request should actually persist, and switching between schedule and form should leave view 1000 as a `FormView`. A clock set earlier than the stored time should raise the violation dialog after the pause.